The report presenter and several sibling presenters call their network and event plumbing through names nobody can read: imports such as i.b.a.c_2 and k.j.b.a_2, and single-letter chain methods like z, k, y and j. No one can tell at a glance which thread a request runs on, where results are delivered, or how success events reach the screens. These calls should use the ordinary, recognisable RxJava and EventBus APIs, with the same threading and the same events.

In ProjectReportPresenter, getGroupReport and getPaintSum each build a map with starTime and endTime, then chain .z(Schedulers.io()), .k(a_2.b()) and .y(response -> ...). On CODE_200, getPaintSum hands a SuccessEven tagged "getPaintSumSuccess" to c_2.c().j(...). From the shape and from Schedulers.io() being the only readable argument, the three calls probably mean subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. c_2.c().j probably means EventBus.getDefault().post. Why the code takes this form is unclear. I will write the standard calls, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, because the handler touches the UI through hideWaitingDialog and LoginOut and so has to run on the main thread. I will not wrap this in a helper or a shared transformer. A direct rename keeps each call site easy to compare with how it behaves today.

The same pattern appears in RankingListPresenter, ChargeAccountDetailPresenter, SchemeListPresenter, MainTab4Presenter and probably other presenters, so I will convert them all together and keep every event tag string exactly as it is, because subscribers match on those tags. The build setup for the rx.android and greenrobot EventBus packages still needs a look. A test should pin down three things: on a 200 response the "getPaintSumSuccess" event carries response.getData(), the waiting dialog is hidden on every branch, and a 401 still triggers LoginOut.